The settings subscription section is still written against the old subscription status model. The account's plan state now carries its subscription details in a different shape. The section and the subscription card need to follow the current model, so that the screen builds and still offers actions only when the subscription is not active.

Today `SubscriptionSection` reads `statusState.value` and builds the `actions` lambda, which wraps `SubscriptionActions`. It does this only when the status is non-null and `status.plan.active` is false; otherwise `actions` is null. `SubscriptionCard` takes a `SubscriptionStatus` and hands it to `SubscriptionDetails` inside an `AppCard`. The model behind these has been reshaped: the object is now a `PlanState`, and its activity flag sits under `subscription` rather than `plan`. So both the condition and the card's parameter type have to move to the new form.

I could keep the old type alive through an alias or an adapter. I'd rather have a single model so callers don't drift apart. That means I still need to check that `SubscriptionDetails`, `SubscriptionActions` and whatever feeds `statusState` accept `PlanState` as well. The null case stays as it is: no status means no actions. A test should show that actions appear only for an inactive subscription, that they are absent for an active one and for a null status, and that the card still renders the details.